The registration screen can crash in two places. One is when it is opened without a registration step in its intent extras. The other is when a failed sign-in result has no message text. In both cases the screen should keep working instead of throwing: it should treat the missing step as absent and the missing message as not matching the retry case.

In RegistrationActivity, when an intent exists, I read BUNDLE_REGISTRATION_ENUM_KEY with getSerializableExtra and cast the result to the non-null type StackEnum. If the extra is missing, the call returns null and the cast throws, even though `item` is already declared as StackEnum?. Casting to the nullable type fixes this and lets whatever later code handles a null `item` take over. I'd rather do that than fall back to a default step here. I should check that the code after this point really tolerates a null `item`.

In the failed-result branch, `result.getMessage()` is compared with `==` twice, and that already copes with null. The third check calls `.contains("Password is wrong")` directly, so a null message throws. I'll use a safe call and compare it with `== true`, so a null message simply doesn't show the retry dialog and falls through to the other path. Tests should cover opening the screen with no enum extra, and a failed result with a null message, which should not show the retry dialog.